Changing a time series' time frame while its query is still running needs a test. The wanted behaviour is that the running query is cancelled and the chart shows only the result for the new time frame, never the stale result of the older query. Right now nothing checks this. If the refresh logic regresses, an abandoned query could keep holding the data source, or its late result could replace the chart the user just asked for, and no test would catch it. A UI test should cover cancelling the old query and charting the new frame's result.

The time series tests build their data explorer input straight from `DataProviderFactory.INSTANCE.createDataTableDataProvider("Orders", "Sample", table)`. That gives a provider that answers every query at once. With it I cannot hold a query in flight, and I cannot tell whether the composite cancelled anything. The existing test only checks that clearing the end date eventually charts the dates after the old end. It passes whether or not an earlier query was cancelled.

The project already has `RecordingProvider` in the UI test support. It wraps another provider, records each query, and counts cancellations in `cancels`. While its `block` flag is set, a query spins until its monitor reports cancellation. That is exactly the control I need, so I would rather reuse it than write another fake or mock the executor. I wrap the sample provider in it inside `chartAmountsInATimeFrame` and keep it in a `provider` field, so the new test can use it after the helper returns. The existing test goes through the same wrapper. With `block` and `fail` unset, the wrapper probably only records and logs, so that test should be unaffected, though that is worth confirming.

The new test first waits for the initial three dates, so nothing is pending. Then it sets `block` and calls `composite.refresh()`, which should start a query that hangs. I read `cancels` only after that refresh. That way the baseline excludes whatever happened during setup and covers only the hung query. Next, clearing the end date's text starts a new query for the wider frame. That new query should cancel the hung one. I clear `block` only after the date change, so the replacement query, which may also be waiting, can finish. Then I wait for the four dates ending in 2024-04-01.

I assert `cancels + 1` exactly rather than "at least one more". The assertion then catches two failures: the old query not being cancelled at all, and the composite cancelling more than it should, for example cancelling its own new query. Waiting for the four-date chart checks that the new frame's result is the one charted. A stale three-date result would not satisfy that condition. A stale result arriving much later could still slip past the wait, so the cancellation count is the firmer check there. It also matters how `cancels` gets incremented: probably once per cancelled executor. I should look at `RecordingProvider` to confirm the increment happens once per cancelled query and not per monitor poll.

Besides the new test, the file needs the `RecordingProvider` import and a static import of `assertEquals`. The other UI tests are adopting the same wrapper, and it is gaining a `fail` flag for their failure cases. This test does not need that flag.